The reminders module no longer lines up with the shared code it depends on, and the update-reminder view model is one of the places that has to follow. The resource-provider contract in core has changed shape and its string helpers now live in a nested helper scope. The date utilities have moved into the reminders util package as extensions. The reminder fetcher's lookup has a new name, and the error view state now calls its retry flag by a name about enabling the primary action. The view model should build against these APIs again and behave exactly as before.

Today ReminderUpdateViewModel implements HasResourceProvider by overriding a `resourceProvider` property in its constructor. It calls getString and getFormattedString as if they were members it inherits. It imports addMonths, formatDateTime and isValidMonths from the presentation util package. It calls `isPast(getDueDate(value))` as a free function, fetches with `getReminderUseCase.execute(reminderId)`, and passes `showRetry = isValidChange(otherItemId)` when it builds the error state. Each of these is written against an API that the shared code around it is moving away from. The mappers and RemindersSetViewModel are being moved onto the same shapes.

The resource contract in core now wants an overridden function that returns the provider, not an overridden property. So I keep the constructor parameter as a private val and add the override next to it. The string helpers sit under HasResourceProvider.ResourceHelpers, which means I have to import getString, getFormattedString and getQuantityString explicitly. I import all three to match how the other classes do it, even though I'm not sure this class uses the quantity one. The call sites stay the same. I could have put an adapter property in the view model to keep the old shape, but every consumer is moving together. A local shim would just hide the mismatch and leave this class as the odd one out.

The date helpers now live in the reminders util package, where isPast already was. The mappers and RemindersSetViewModel call addMonths and isValidMonths with the date as the receiver, so they are extensions now. I expect isPast to follow the same pattern. The validation check becomes `getDueDate(value).isPast()`. The order in `getValidationError` stays as it is: a value at or below zero reports the invalid message before any date is computed. Only positive values reach the due-date check, and anything that passes it returns null. I want to confirm the moved isPast compares against "now" in the same way, including the boundary at exactly the current instant, so the past-date message does not shift.

The fetcher rename is mechanical: `getById(reminderId)` replaces `execute(reminderId)`. Loading is still posted in doOnSubscribe, and failures still go to getReminderFailure with the id. In the error state, the value that decides whether the primary action is usable is still `isValidChange(otherItemId)`. Only the field name changes to `isPrimaryCtaEnabled`, matching the name the update mapper uses. I still need to check the view that renders this dialog so it reads the renamed flag and does not fall back to a default. Other places that call the fetcher or build this error state probably need the same renames and should get a look.

For tests, I'd pin down what has to survive the migration. A non-positive month value should produce the invalid-item message. A positive value whose due date is past should produce the past message, and a future one should produce null. loadReminder should emit Loading before the fetched data, through the renamed fetcher. The error state should carry the result of isValidChange in the primary-action flag. Existing tests that mock `execute` or assert on `showRetry` will need updating to the new names.